Across the codebase, `mu.KLogging` is imported under the alias `ArgsCompanionBase`. That name suggests an arguments or companion helper, not a logger, so readers misread what these companions inherit. Every logging companion and object should refer to it plainly as `KLogging`.

Today each class that wants a logger imports `mu.KLogging as ArgsCompanionBase` and extends `ArgsCompanionBase()` from its companion or object declaration. In `GraphQLCatalogRepository` the companion also carries the shared token-renewal logic, so the misleading supertype name makes it harder to see that it is simply a logger holder. The alias adds nothing: as far as the imports show, nothing else is named `KLogging`, so the plain import can't clash. Behaviour is unchanged, because the alias resolves to the same class.

I'll drop the alias and extend `KLogging()` directly. Besides regular classes, this covers named companions such as `companion object Factory` and top-level objects like `ContentBundleUtils`. The same alias appears in many files, so I still need a project-wide search for every `ArgsCompanionBase` use before calling it done. No test needs to pin this down; a clean compile is the check.